The binding classes check data binding variable ids against hard-coded integers such as 10 for the presenter. If the generated ids shift, for example when a variable is added or renamed, bindings silently stop accepting their variables. They should follow the generated ids instead.

Right now WebPageBindingImpl2.setVariable compares variableId against the literal 10 and calls notifyPropertyChanged(10). That literal presumably matches the presenter's generated id today. But the ids are assigned by the data binding processor, and adding or renaming any variable can reorder them. When that happens, setVariable probably falls through to the else branch and the presenter is never stored, with no compile error. The same pattern appears across the other binding classes: perm, town, hotCity, letter, pano, street and text all use fixed numbers.

The fix is to import com.elrodex.pano3d.BR and use BR.presenter both in the comparison and in the notification. Nothing else in setVariable changes: the cast, the dirty flag and requestRebind stay the same. Updating the constant alone would only repeat the same fragility. Several comments still cite literal ids such as "Id 10 is the presenter", which will go stale. Those should be checked, and so should the unshown files. A test should set BR.presenter and confirm the call returns true and that handleClick uses the new presenter. It should also confirm that an unrelated id returns false.